Polygon and Polyline each carry their own identical copies of the parts list, Parts(), Extent(), CenterPoint(), Intersects and Contains. Any fix to extent or relation logic has to be made twice and can drift between the two. I want that shared behaviour kept in one place, with both geometries behaving exactly as they do today.

Right now Polygon and Polyline each declare a private mParts list. Each implements Parts() by copying that list into an array, Extent() via Envelope.Of(Parts()), and CenterPoint() from the extent, returning null when the extent is null. Intersects and Contains convert both sides with FormatConvert.ToJTS and delegate to JTS. The bodies are character-for-character the same. What actually differs is small. Polygon tracks mExterior alongside its parts and has AddPart(part, exterior). Polyline has AddPart(part). Each returns its own srsGeometryType.

I'll pull the duplicated members into a package-private abstract base in srs.Geometry that implements IGeometry and IRelationalOperator. I considered a static helper that each class delegates to, but that still leaves five forwarding methods per class. The list has to stay reachable from the subclasses' AddPart, so it can't be private. Package-private is the narrowest option. Polygon then extends the base and implements only IPolygon, keeping its mExterior handling and GeometryType. Whether IPolygon and IPolyline still declare Parts() needs a look, so the inherited public method satisfies them. Tests should pin Extent, CenterPoint (including null for an empty geometry), and Intersects and Contains for both types.